Every travel screen in the app (hotel description, one-way flight search, bus booking, boarding/dropping points, and others) hand-builds the same Volley request. Each one prefixes the base URL, adds the Authorization header from the stored token, dismisses the progress dialog, checks Content.ADDINFO.Error.ErrorCode and shows its message, and shows the same "Network Problem!!" dialog on failure. Their list adapters also repeat the same count, item and id boilerplate. The copies drift, and any fix to auth or error handling has to be made many times. These screens should share one implementation so they behave the same.

Today HotelDescriptionFragment.load builds a JsonObjectRequest against ServerUtils.WGEEEXXXOOOTFFFTPPP plus HotelInfoUrl. Its success listener dismisses progressDialog and digs out Content.ADDINFO. When Error.ErrorCode is non-zero it shows ErrorMessage through CommonUtils.showFaliedDialog and returns. The error listener logs, dismisses the dialog and shows the generic network message. An anonymous subclass overrides getHeaders to send CommonUtils.type and access_token. RoomAdapter is a BaseAdapter whose getCount, getItem and getItemId just wrap the rooms list. OneWayFlightFragment, BusBookingActivity and BoardingDropingPointFragment repeat nearly the same code. The two bus screens already wrap it in a local post helper, so the pattern is clearly asking to be pulled out once.

I don't want to grow each screen's private post helper, because that keeps one copy per screen. A base fragment class would also fall short: BusBookingActivity is an activity, not a fragment. So I'll write a request class in the fragment package that takes the method, the path, the body, a host for showing dialogs and the ProgressDialog. It will own the URL prefix, the auth header, dismissing the dialog and the network-error dialog. A static addinfo helper returns ADDINFO when ErrorCode is 0. Otherwise it shows the message and returns null, so callers keep their early return. A static host(fragment) adapts a fragment. Passing Request.Method.POST explicitly keeps the hotel call's method as it is, since the old four-argument JsonObjectRequest constructor picked POST because the body was non-null. For the rows, a small generic adapter holding the list covers the three boilerplate methods. RoomAdapter then just calls super(rooms) and keeps its getView.

Edge cases. The dialog must still be dismissed on both the success and the error path. The request does that now, so the per-listener dismiss goes away. getActivity() can be null if the fragment is detached when the response arrives. I'm keeping the same call as before, but the host helper probably should resolve the activity lazily rather than at construction. A malformed body still throws JSONException, which the existing catch handles. The "Network Problem!!\nPlease Try Again!!" text and the "VOLLEY" log tag should stay the same in the shared error path. The adapter base must hold the same list reference, not a copy, because rooms is filled before setAdapter.

The other travel screens shown move to the same pair, and further ones probably do too; each needs checking. Imports for Log, BaseAdapter, AuthFailureError, VolleyError, JsonObjectRequest, CommonUtils, HashMap and Map drop where they are no longer used. OneWayFlightFragment still imports DefaultRetryPolicy, so that request probably still sets a retry policy on the new type, which means the class has to stay a Volley Request.

Tests should pin down four things. Requests go to the base URL plus the path, with the Authorization header built from the type and the token. The dialog is dismissed on success and on failure. A non-zero ErrorCode shows ErrorMessage, returns null and skips the listener's work. A zero code returns ADDINFO unchanged. For the adapter, getCount, getItem and getItemId should track the backing list.